The home-screen pager code is hard to read and maintain. The launcher's page adapter and the inner two-tab pager it builds depend on a pager widget and adapter base whose class and method names (single letters like c(), e(), f(), a()) say nothing about their role. Even the comments have to point at those letters. Anyone touching page count, page creation or page removal must first work out which letter means what. The launcher's pager code should be written against the standard AndroidX pager widget and adapter contract under their usual names, with the same page behaviour as today.

Right now LauncherPageAdapter extends t1.a_2 and overrides five single-letter methods. c() is the page count: type 0 reads dashboard.fourCount live and every other type returns 2. d() returns -2. e(ViewGroup, int) attaches a prebuilt page view and returns it. f(View, Object) compares by identity. a(ViewGroup, Object) removes the page view again. In the type 0 construction path there is also a nested pager built as a t1.i_2. The code calls setCurrentItem(0) on it and then b(...) with a PageChangeListener. The behaviour is fine. The trouble is that nobody can tell from these names what the methods do, and my own comments only make sense if the reader already knows that e() instantiates and a() destroys.

The cause is simply that the pager types are referenced under names whose meaning is unclear. I want the adapter to extend the AndroidX PagerAdapter and the widget to be a ViewPager. The overrides then become getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem, and b(listener) becomes addOnPageChangeListener. I could instead leave the t1 types in place and add comments explaining each letter. I reject that because it keeps two vocabularies alive, and the comments would rot the moment someone renames anything. Going straight to the well-known library names makes the code self-describing and lets readers lean on the standard documentation.

The bodies must not change at all, only the names. Type 0 must still read dashboard.fourCount rather than pageViews.size(), because instantiateItem indexes pageViews by position. getItemPosition keeps returning -2, which is probably the "item no longer present" value, so pages are rebuilt on notify. The identity check in isViewFromObject still holds because instantiateItem returns the very view it adds. destroyItem must still detach the view; otherwise re-instantiating the same position throws IllegalStateException on addView. I also have to confirm that every override's parameter list matches what the new base class declares, for example getItemPosition, which PagerAdapter declares with an Object argument. If one does not, @Override fails to compile. I reword the comments to name the real methods.

This cannot be done in one file, because every user of t1.a_2 and t1.i_2 has to move together. PanelPagerAdapter needs the same treatment: its b() becomes finishUpdate, g/h become restoreState/saveState, and i becomes setPrimaryItem. PageChangeListener must implement ViewPager.OnPageChangeListener. The pagers built in ThemePageHost, PanelHost and PageHost change type. So does the Launcher.viewPager field and its construction, and every one of these files needs the new import. I still need to search the rest of the project for any remaining t1.i_2 or t1.a_2 references, including calls to other letter-named methods on the pager.

The tab wiring in the nested pager stays as it is. setCurrentItem(0) still runs after the adapter is set, tab 0's icon is still marked selected, and the listener is only registered afterward. Only the registration call's name differs.

For tests, QuoteFragmentTest finds the inner pager by class, so its field and lookup must switch to ViewPager. Otherwise it will not find the pager at all. Beyond that, a test should pin down four things. First, the type 0 count equals the number of pageViews. Second, instantiating, destroying and re-instantiating the same position reattaches the identical view without an exception. Third, isViewFromObject is true only for the returned view. Fourth, swiping the inner pager still flips which TabIcon is shown selected.